When the JDBC loader hits an SQLException with one of two specific Oracle error codes (the "can bind a LONG value only for insert into a LONG column" error and the "buffer too small for CLOB to CHAR or BLOB to RAW conversion" error), it only logs a debug message and returns normally. Everything after the failing batch is silently neither loaded nor committed, so callers believe the load succeeded when data is missing. These failures should be reported like any other SQL failure, so partial loads are never mistaken for complete ones.

Right now the SQLException handler in JDBCLoader's run branches on ex.getErrorCode(). For ORA_CAN_BIND_LONG_VALUE_ONLY_FOR_INSERT_INTO_LONG_COL and ORA_BUFFER_TOO_SMALL_FOR_CLOB_TO_CHAR_OR_BLOB_TO_RAW_CONVERSION it writes a debug line ending in "Continue" and falls through. bExceptionEncountered and m_tSave stay unset, and nothing is thrown. Only the else branch builds the "Hit SQLException in JDBC Loader." message and throws OraclePropertyGraphException. The existing comment admits the consequence: anything after the failing batch is dropped with no signal to whoever is waiting on this runnable.

I want to keep the two special-case debug messages, because they help diagnose which conversion problem occurred. Their "Continue" suffix is misleading, though, so I'll remove it. The cleanest way is to move the record-and-throw block out of the else branch so it runs unconditionally after the if/else-if. Then every SQLException sets bExceptionEncountered, stores m_tSave, and rethrows. Adding the two codes to the else branch would duplicate the throw and invite the same drift again. Retrying or skipping the bad rows isn't an option here, because the loop has already stopped at the failing batch. The finally block, which probably closes m_fw and other resources, still runs either way. The comment needs updating to describe the new behaviour.

A test should raise each of the two special error codes plus an unrelated code. It should assert that run throws OraclePropertyGraphException with the SQLException as its cause, and that m_tSave and the encountered flag are set. Whatever consumes m_tSave probably deserves a check that it now sees these errors.